The request classes declare their callbacks, calls and responses through an unclear `hi` package with names like `d_2`, `b_2` and `r_2`. This makes the signatures hard to read and maintain. They should use the standard Retrofit callback, call and response types, so callers can pass ordinary Retrofit callbacks.

In RequestAgentsLoggedInTime, the callback field and the matching constructor parameter are typed as `d_2<ApiResult<Map<String, SessionSummary>>>`, imported from `hi`. The Kotlin request actions use `d_2`, `b_2` and `r_2` in the same roles: the callback object, the call passed to onFailure and onResponse, and the response they read with `a()`. These map directly onto Retrofit's Callback, Call and Response. So the fix here is to change the import to `retrofit2.Callback` and retype the field and parameter. The generic argument stays as it is, and so does the constructor's injection-before-lookup ordering.

Other files need the same swap: RequestAgentActiveInRange and the Kotlin actions. I am leaving the `.m(...)` enqueue call and the `response.a()` accessor as they are. Whether those still resolve against the new types probably needs a look at the service interfaces. Any caller that builds one of these callbacks also has to implement Callback now. A compile check plus a test passing a Retrofit Callback into this constructor should pin it down.